The settings screen opens the "ajustes" preferences with a bare 0 as the mode argument. That makes a reader recall that 0 means private mode. I want the intent spelled out so this file reads the same as the preferences wrapper, with no change in behaviour or stored data.

Right now Ajustes calls getSharedPreferences(Preferences.PREFERENCES, 0) in two places: once in onCreate, where the radios are restored, and once in checkSI, which resets the unit flags when all four SI booleans are true. The literal 0 is the value of Context.MODE_PRIVATE, so it already opens the file privately. The only problem is that the number hides what it means. I am making the same cleanup in the Preferences object, whose doc comment also speaks of "private mode 0", so the settings screen should use the named constant too and match it.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Ajustes is an Activity, so it could reach the constant through inheritance. The explicit import keeps it identical to how Preferences writes it. A shared helper that returns the preferences object would be a larger refactor, and I am leaving it for later. Behaviour does not change: the same file, the same keys and the same defaults. Existing tests that check the saved unit flags should keep passing without changes.